The form library test, like several other list tests, reads RecyclerView rows by forcing a measure and a layout into a fixed 1080 by 4000 box. It then taps a row by its child index. That only works if every row fits on screen at once and child order matches adapter order. The tests should read and tap rows the way a user reaches them, by content, so they stay correct when the list outgrows the viewport.

Right now `rows(RecyclerView)` calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 4000)`. It then walks `getChildCount()` and collects the `form_name` text of each child. The tap step calls `requestLayout()` and `idle()`, then taps `list.getChildAt(1)`, which assumes "Official Visit Request" is the second attached child. Both rely on the oversized layout keeping every row attached and in adapter order. If rows are recycled or the list grows, the index points at the wrong form, or some rows never get read. RenreTiaFragmentTest, FormActionsTest, EvaluationInboxTest and WorkflowDetailsActivityTest repeat the same pattern, so I'm moving them all onto a shared helper, `com.vallelor.college.Rows`. `Rows.read` maps each row through a function, and `Rows.find` returns the row matching a predicate. Hand-rolling a scroll loop in each test would just copy the fragility into several places.

Here I pull the text lookup into a static `name(View)` that returns null when a row has no `form_name`, such as a header. `rows()` then drops the nulls from what `Rows.read` gives back. The tap becomes `Rows.find` with a match on the name "Official Visit Request", so the manual `requestLayout()` and `idle()` go away. Non-form rows are the edge case, and filtering them out keeps the `assertEquals` on the row list unchanged. The tests should still pin down the exact visible order of names, the "Recruiting (3)" count, and that tapping by name starts the preview activity for that form.